The role/permission view callbacks in QXView accept nullable arguments: the role bean, the add/edit result and every failure message. Each implementation therefore has to null-check data that should always be there. The callbacks should be declared non-null so views can use what they receive directly.

Today QXView declares onGetRoleS with a QXAllBean?, and its doc comment warns that the role data may be null even on success. onAddOrEditRoleS takes a BaseInfo<Any>?, and its comment calls the result nullable. The failure callbacks onGetRoleF, onAddOrEditRoleF and onDeleteRoleF all take String?. This matches a wider pattern. LimitsView also uses nullable pages and messages, and presenters override RxJava's onNext and onError with nullable parameters. The cause is probably platform types carried over from Java, not any real contract. I will make the parameters non-null and drop the claims about nullability from the docs. I will keep the note that the add/edit result is typed as Any, because that still holds.

Every implementer of QXView has to change its override signatures to match. Any presenter that calls these methods must either guarantee non-null values or supply a fallback. A failure message built from a throwable's message is the likely spot, and it still needs a look. A test should confirm that a success response with missing data or an error without a message never reaches these callbacks as null.